In the history case list, when a follow/unfollow request fails, the error toast can be wrong. If a case's follow flag is empty or has some unexpected value, a failed follow attempt shows the unfollow failure message. Users should see "关注失败" whenever the action was an attempt to follow.

In the adapter's onCodeError callback, the item's flag is still unchanged when the server reports an error. So getBeAttented() tells me which action was attempted. Right now the code shows "关注失败" only when the flag equals "0"; every other value falls into the else branch with the unfollow failure text. A null, empty, or otherwise unexpected flag is probably treated as "not followed" by the click handler, so a follow was attempted, yet the user gets the unfollow message. The fix is to key off the one value that really means "followed". I'll show "关注失败" unless the flag equals "1".

I'm not adding a separate null or empty check, because negating StringUtils.isEquals against "1" covers every non-"1" case in one place. I should still look at whether the request-building code and the success handler decide add versus remove the same way. A test should cover flags of "0", "1", null and "" and check which toast appears for each.